StartService never stops itself once its update check ends. It keeps running both when there is no network and after the background database update check completes. The service should shut itself down in both cases so it stops holding resources after its one-off job is done.

Right now checkIfUpdateAvaible starts DBUpdate_Async only when isDataAvailable() is true and does nothing otherwise. The async task's completion path saves the NOTIFY preference and then returns. Nothing on either path calls stopSelf, so the service lingers after its work is over. The fix is to call stopSelf in the offline branch and at the end of the async task's completion handling, after the preference is written. I prefer this to stopping in onStartCommand or returning a non-sticky flag, because the work is asynchronous. Stopping early would cut off the update check and any notification it posts. I still need to check whether the completion method has early returns that would skip the new call.

The tests should pin down both exits. In the existing "already up to date" test, I keep the service instance from Robolectric and assert isStoppedBySelf once NOTIFY flips to false. In a new test I go offline with NearbyTest.offline(), create the service, and assert that it stopped itself right away.